On the alarm box detail screen (pad), the progress dialog stays on screen in three cases: after saving succeeds, after the device modify call fails, and after device login fails during the push toggle. On login failure, the push operation also keeps going with an invalid handle. The dialog should close on every exit path, and a failed login should stop the operation.

In the save flow, `modifyDevice` is called with a 15 * 1000 timeout. When it returns false, the code shows `emap_save_failed` and returns without closing the progress dialog. On the success path it calls `getFragmentManager().popBackStack()` with the dialog still open, so the spinner is left behind. I'm adding `dismissProgressDialog()` before the early return and before the pop. It has to run before popBackStack so the dialog is closed while the fragment is still attached. The catch block only prints the stack trace and then falls through to the same dismiss and pop, so that path is covered too.

In the push toggle, when `DeviceLoginManager.login` gives back `handle == 0`, the code shows the error toast and then goes on to the push logic. That logic has no valid login to work with. I'm dismissing the dialog there and returning. This covers both the hang and the wasted push call. A test should check that the dialog is closed and no push is attempted after a failed login, and that the dialog is closed after both a failed save and a successful save.